The tests can't easily simulate which third-party apps are on the device. Sign-in flows now check whether QQ or WeChat is present, and several tests need to put such an app on the test device. Today each test builds the package entry by hand. A shared one-line way to do this is wanted.

Today, when a test needs an app to appear on the device, it builds a PackageInfo, sets its packageName, and hands it to the shadow package manager. MainActivityTest does this once, for the voice partner app, using the test's own app reference. The login tests now need the same for QQ ("com.tencent.mobileqq") and WeChat ("com.tencent.mm"). The QQ path first shows the "您没有安装QQ，请先安装！" toast, and the test then installs QQ and taps again. Copying the three lines into each place would spread boilerplate around.

TestSupport already holds shared helpers, such as the backend setup and idleUntil, so a static install(packageName) fits there. It takes the package manager from RuntimeEnvironment.getApplication(), so callers need no activity or app handle. After that, MainActivityTest can drop its PackageInfo import and call the helper for the voice app. The tests should pin down both sides: the toast appears while QQ is missing, and login goes through once it is installed.